AccountUpdater still types its background account fetch around the old FunCorpRestError type. The rest of the code now uses GarlaVelRestError, for example in the shared error-message helper and the ban popup controller. The account refresh should carry the same REST error type as everything else. That keeps the build consistent and lets callers handle a failed account fetch the same way they handle other REST failures.

AccountUpdater runs an AsyncTask subclass, AccountFetchTask. Its result type is RestCallResult<RestResponse<User>, FunCorpRestError>, filled from GarlaVelRestRequest.Account.getSync(). In onPostExecute it reads getResult() and acts only when isSuccessful() is true and the response is non-null. The same generic type also appears on the local variable in the method that sets updating = true and executes the task on BricksExecutors.NETWORK_THREAD_POOL_EXECUTOR. Other code has moved to mobi.garlavel.rest.content.GarlaVelRestError and GarlaVelRestErrorException. Because of that, this class's import of FunCorpRestError and its generic parameters no longer match. The return type of getSync() probably now uses the new error type too, though I still need to confirm that.

The fix is a straight rename. I swap the import and replace FunCorpRestError with GarlaVelRestError in the task's type parameter, in doInBackground's return type, in onPostExecute's parameter, and in the local variable's declared type. The control flow stays exactly as it is: the updating flag, the success and null check, and the executor choice. I don't add an adapter or keep both types, because a rename that compiles is enough. I should search the project for any remaining FunCorpRestError references so nothing is left pointing at the old class. For a test, a successful fetch should still update the account, and a failed result should still be skipped without a crash.